Report time-range requests only carry the start and end times as Date values. Callers that work with plain text times cannot pass their range through this request object. Its log output also leaves them out. Report queries need to accept string start and end times alongside the existing dates.

ReportTimeReqBO today holds just startTime and endTime as java.util.Date, with getters, setters and a toString that prints those two. The sibling request objects being filled out for the report queries go two ways. NewMemberDevelopAbilityReqBO keeps both a Date and a String for each end of the range. QryOrdItemReportAbilityReqBO and QrySaleTotalAbilityReqBO carry the times only as Strings. So the shared time request needs a textual form too, or callers handing over strings have nowhere to put them.

I'd rather add startTimeStr and endTimeStr next to the Date fields than change the Date fields' type. Changing the type would break anything that already calls setStartTime with a Date. Adding fields matches how NewMemberDevelopAbilityReqBO pairs the two forms. The string fields start as null, and nothing here keeps them in step with the Dates. Whatever code turns the string into a Date, probably in the service layer, still needs a look. toString should print the new fields. A test should set all four fields and check they round-trip and show up in toString.